The Avro schema for ValorIdiomaDescripcionRecord still declares its namespace under the old `es.smarting` package root. The rest of the codebase is moving to the `es.valsatra` root. The schema's full name should match the new package so that schema resolution and any lookups that depend on the record's full name stay consistent after the rename.

Right now SCHEMA$ is parsed from an inline JSON string whose namespace is `es.smarting.clients.ctb.motorcloud.bat.businessmodel.resources.egb.ficherovalores`. The package root is being renamed to `es.valsatra`, and Avro builds a record's full name from namespace plus name. If the namespace stays behind, the schema's full name no longer matches the Java class's package. Specific-record resolution that maps full names to classes would then probably fail or fall back to generic records. The fix is to swap only the namespace root inside the schema string. The record name and the three nullable fields (valor and idioma as int, descripcion as string, all defaulting to null) stay untouched, so the wire format does not change.

Avro's name-based matching means data written under the old full name may not resolve against the new one. Whether stored data or registry entries exist that need aliases still needs a look. The package declaration and other generated records under the same root are probably being updated alongside this. A test should parse SCHEMA$ and check that getFullName matches the class's fully qualified name, and that a record round-trips through serialization.